Under Robolectric the app's tests share one JVM, so singletons such as preferences, the search database and launch flags carry over from one test to the next. Results depend on test order. Each test should start from an app state like a fresh process.

LaunchTest currently runs with @RunWith(RobolectricTestRunner.class) directly. Robolectric keeps a single class loader for the whole run, so static state leaks between tests. That includes SharedPreferenceManager's cached preferences and editor, PreloadManager's reference, SearchManager's database and histories, MoboApplication.sHadLaunched, DayChangeHelper's flags and handler, and SPManager's instance. LaunchTest depends on the splash-to-home path, and a leftover sHadLaunched or stale prefs from an earlier test could probably change that path. I could reset state inside each test, but that repeats the same code and is easy to forget.

Instead I am putting the runner annotation and an @After reset of those singletons into one shared abstract base class. LaunchTest will extend it, and so will DiamondTest and the new rule tests. The base resets the fields through reflection because they are private. Its field names have to match the app code, and a rename will surface as a failure in @After. The right check is that each test class passes both alone and in any order.